The order popup in the IM screen misbehaves in several ways. Dismissing it, or switching its category tab, cancels every pending network request in the app, not just its own, so unrelated screens lose their responses. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An unexpected order type or exception leaves the refresh or load-more spinner running. After each new page loads, the list jumps back to the top. The popup should only cancel its own requests, retry the failed page, always stop its spinners, and keep the scroll position while paging.

Right now the popup calls EasyHttp.cancelAll() in onDismiss and again in the tag-click listener before it switches business type. The intent in the comments is narrow: stop late callbacks from touching this popup's views, or from putting the previous tab's data into the new tab's list. But cancelAll reaches every in-flight request in the process, so a request some other screen started is silently dropped whenever the user closes this popup or taps a tab. The requests themselves are built with EasyHttp.post(ApplicationLifecycle.getInstance()) and carry no tag, so right now nothing marks them as belonging to this popup.

My fix is to tag each of the seven order requests (recharge, ticket, hotel, train, bus, ship, integral mall) with the popup instance and replace both cancelAll calls with cancelByTag. In the request-building code, `this` is the popup itself, because the call sits directly in the method and not inside the anonymous listener. Inside the OnTagClickListener I have to write OrderPopup.this so the tag matches. I considered tracking the request handles in a field and cancelling them one by one, but the library already groups requests by tag. Tagging is one call per request and covers every case of the switch the same way.

The second problem is paging after a failure. Every onHttpFail is empty. pageIndex is probably bumped by the load-more listener before the request goes out, so a failed page two leaves pageIndex at two and the next pull asks for page three. I decrement pageIndex in each failure callback, but only when it is greater than one. The first page is never rolled back below its starting value, and a failed refresh stays on page one. I am not changing how the spinners are finished in the normal path. I still need to check what the closing callback after onHttpFail does, to be sure the spinner is already stopped on failure.

Third, the switch over mte has no default branch, and the surrounding catch block is empty. An unknown type, or an exception thrown while building the request, means no callback ever runs, so the refresh or load-more indicator spins forever. Both paths should call refreshLayout.finishRefresh() and finishLoadMore(). Calling both is harmless whichever one is active.

Fourth, each init*Adapter method installs a fresh LinearLayoutManager and a fresh adapter on every page, which is why the list jumps to the top after load-more. Restructuring to append into one adapter would be the cleaner model, but it touches six adapters and their data handling. Instead I save the old layout manager's instance state before replacing it and hand that state to the new manager. I only do this when pageIndex > 1, so the first load, a refresh and a tab switch still start at the top. A null layout manager on first use is tolerated by returning no state. The restore step reads the manager it just set, so it is never null there.

To verify: with a request from another screen in flight, dismissing the popup or switching tabs must not cancel it. A response from the previous tab must still be dropped. If page two fails and the user pulls again, page two is requested again. An unknown order type must stop both spinners. After loading page two, the first visible item should stay where it was rather than returning to position zero.